In DownloadReceiver's success path, the local variables holding the cursor column indexes have unclear or inconsistent names (`nIdx`, `TITLE_index`). They should have descriptive camelCase names, so the code reads clearly and follows Java conventions, with no change in behavior.

When a download succeeds, the receiver looks up the index of DownloadManager.COLUMN_LOCAL_URI and stores it in `nIdx`. It logs that index and reads the file path from it. It then stores the index of COLUMN_TITLE in `TITLE_index` and reads the title name. `nIdx` does not say which column it points to. `TITLE_index` mixes constant-style caps with a lowercase suffix, which looks like a static constant rather than a local. I'll rename them to `uriIndex` and `titleIndex`, matching the column each one comes from.

This is a pure rename inside one block. The getColumnIndex and getString calls, the log message text, and `filePath` and `titleName` all stay the same. The variables are local, so nothing outside this block should need updating. There is no new behavior for a test to pin down. A build and a quick check that the success path still logs the same index and path is enough. I won't add handling for a missing column (getColumnIndex returning -1) here, because that would change behavior and doesn't belong in a rename.